The game canvas's static fields have names that say nothing true about what they hold. "deathCount" holds the hub entrance the elf is facing, and "dirCode" holds the last open board. "dead" and "deathDone" mark the ending and a cleared board. Integration tests read these fields by name, so they read as nonsense. The fields should be named for their roles so tests and future work stay legible.

In the cheat test, the value read as "deathCount" is 7 when the elf at (2, 6) faces board 8's entrance, and 19 in front of board 20. The value read as "dirCode" goes from 0 to 19 once the key sequence is accepted and board 20 opens. So the first is the node being targeted and the second is the furthest open node. The names are simply wrong, probably left over from guesses before the hub logic was understood. I'm renaming them in GameCanvas to targetNode and lastOpenNode. The other misnamed fields get the same treatment: levelGoldTaken, levelGoldTotal, boardCleared, endingSeen, and the drown, intro and flight fields.

The tests reach these fields by string through the host's reflection. A missed name would not fail to compile. It would fail only at runtime. So every integration test has to switch to the new strings along with GameCanvas. That covers CheatIT, ClearIT, HubIT, ProgressIT, SaveLayoutIT and the tests I haven't opened yet, and includes the host.set call that forces the ending flag. The asserted values stay exactly as they are. The tests should keep pinning the same numbers, now under readable names.